PuzzlePiece still relies on unclear, opaque names. It extends androidx.appcompat.widget.o and does null checks through g.g.a.c_2.d. This makes the class hard to read and likely to break against the real AndroidX and Kotlin runtime libraries. It should refer to the proper image-view base class and the standard Kotlin parameter-check helper, with no change in behaviour.

Right now PuzzlePiece extends androidx.appcompat.widget.o. Its constructor and assignBumps guard their parameters with g.g.a.c_2.d(value, "name"). The constructor takes a Context and calls setAdjustViewBounds(true), which tells me the base class is the AppCompat image view. The c_2.d calls do the same job as Kotlin's non-null parameter assertion. I'll switch the base class to AppCompatImageView and the checks to Intrinsics.checkParameterIsNotNull, keeping the same argument names "context" and "pieces". I'm not rewriting them as plain Objects.requireNonNull, because the sibling classes (CustomSpinner, Puzzle, GridSize) are moving to kotlin.jvm.internal as well, and consistency across the package matters more.

Everything else, including the bump assignment logic, stays as it is. The imports for AppCompatImageView and Intrinsics have to be added, and the Kotlin stdlib probably needs to stay on the classpath. A check should confirm two things: the class still compiles as an ImageView subclass, and passing null for context or pieces still throws with the parameter name in the message.